The red-packet truth question screen no longer matches the shared chat protocol model that the rest of the app now uses. It still imports ChatProto from an outdated package. It still calls the old question-fetching endpoint. It reads responses through the old body wrapper and uses the old user id accessor. The activity should load its questions and submit answers against the current protocol model and API client, the same way the chat adapter and other screens now do. Without this, the screen falls out of step with the rest of the app and the question red-packet flow breaks.

Right now the activity loads questions through ApiClient.getRealGameQuestions. It reads them from model.getBody().getData().getQuestionList() and shows the first one, and an empty list ends in the decode-error toast inside the try. When an answer is submitted it checks model.getBody().getCode() == 200 and pulls a ChatProto.TrueInfo from the body. It then passes trueInfo.getValue() to ChatMessageSender.sendTrueMessage, with the uid built as "" + userInfo.getUid(). All of this assumes the older protocol package and response layout. Other files are moving to com.chat.proto.model.ChatProto, getUserId(), and getTrueContent-style accessors.

My plan is to switch the import to com.chat.proto.model.ChatProto and fetch questions with getRedTrueWords. Questions will come from model.getData().getQuestionList(), and the status code from model.getResult().getCode(). The answer content will come from model.getData().getTrueWordsResult().getTrueContent() as a ChatProto.TrueContent, and I'll pass the whole object to sendTrueMessage instead of a single value. That way the sent message carries the same TrueContent the chat adapter later reads with getTrueContent(). Both the uid concatenation and the sendRedTrueWords call switch to getUserId(). I'm keeping the existing try/catch shape and the 1-based answer index, so an empty question list or a bad payload still lands in the same error handling.

This depends on other files. sendTrueMessage has to accept a TrueContent, and ApiClient has to expose getRedTrueWords with the new response layout; both still need a check. A test should cover three things. A response with a list shows its first question. An empty list gives the error path, not a crash. A successful submission sends the TrueContent with the user's id as a string and closes the activity, while a non-200 result leaves the activity open.